Exported clips with some filters applied can come out with the wrong colours, and the filter export test does not catch it. The test checks that a grey filter gives grey output, and grey looks the same whatever order the colour channels are in. I want a test that fails when colours are misplaced.

The filter test opens FilterActivity, clicks position 11 in the list (the grayscale entry), saves, and checks that the pixel at 80,60 has green within 12 of both red and blue. That check cannot see channel order or pixel format. In VideoEditHelper the FFmpegFrameFilter graph probably returns frames in whatever format its last filter produced. For RGB-based filters such as curves or lutrgb, that may not be the layout the rest of the pipeline expects, so red and blue could trade places. A grey result is unchanged by such a swap, so this test passes no matter what.

I'll click position 13 instead. Its comment says that entry inverts colours, and I'll check that the label reads vbv_filter_tricolorInkBox. The clip is red at that pixel, so after inversion the pixel should be cyan: red below 90, green and blue above 180. Wrong channel order or a misread format would break that. Alongside this, the graph gets a trailing format=bgr24 so its output is fixed, and the FFmpeg strings in ffmpegFilter get revised. Because the test reaches the filter by list index, it depends on FilterHelper's order staying as it is.